In GoogleAdMob and DoubleClick, the AdvertPosition argument of showBannerView is named "size", but it describes where the banner goes on screen. The misleading name makes the banner code harder to read and maintain. The parameter should be named for what it means, with no change in behaviour.

In GoogleAdMob.showBannerView the AdvertPosition argument is called size. It is logged, then handed to DoubleClick.addView when no layout exists yet, or to DoubleClick.positionAndResizeView when one does. Anyone reading it would expect dimensions, yet the type is a position. I plan to rename it to position everywhere it is used in this method. DoubleClick.showBannerView has the same parameter name, so I will rename it there too to keep the two classes consistent.

This is a pure rename. The null checks on _adView and _layout stay as they are, the calls into DoubleClick stay as they are, and so does the log text. In DoubleClick the log call wraps an already concatenated string in String.format for no reason. I will drop that while I am in there. A stray percent sign in the position's toString would probably have been read as a format specifier anyway. No behaviour test is needed beyond confirming that the project still compiles.